When the user swipes quickly through the video feed, late network replies land on the wrong page. A detail reply for an earlier video can overwrite the on-screen controls, the comment dialog and the saved "last video". Liking or favouriting one video and swiping away before the reply arrives gives it the wrong count, taken from whatever video is now on screen. Refreshing the list can crash or show stale pages, and seeking leaves progress tracking wrong. Each reply should affect only the video it belongs to, and only the visible page should update the visible controls.

The detail callback gets a `position` and reads `mRecyclerViewAdapter.getData().get(position)` with no check. It updates that item, then sets the comment dialog's type, id and total, saves the item through `DataSettings.INSTANCE.setLast_video_info`, and pushes it into `curVideoOperatorView`. All of that happens whether or not `position` is still `mCurrentPosition`. After a fast swipe, a reply for the previous page takes over the dialog and the controls and becomes the saved "last video". If the list shrank in the meantime, a refresh for example, `get(position)` can also throw.

I'll start the callback with a bounds check. Then I'll confirm the slot still holds the video the reply is for: `info.equals(videoInfo)` for a short-video reply, and `getVideoId()` compared with `getLearnVideoId()` for a learn-video reply. A reply that fails either check returns early. I could have used the position check alone, but a refresh can put a different video at the same index, so the position says nothing about identity. When the reply matches, the item's own data is still updated even if it is off screen. That is useful, because the page will show it when the user returns. Only the dialog, the saved item and the controls wait for `position == mCurrentPosition`. I'll also skip the control update when `curVideoOperatorView` is null.

The like and favour callbacks compute the new count from `mRecyclerViewAdapter.getItem(mCurrentPosition)`, not from the item that was liked. If the user has swiped on, the liked video gets the neighbour's count plus or minus one. I'll base the count on `videoInfo`'s own like or favour number. The controls should refresh only when `index == mCurrentPosition`. The like path still flips the status locally, and the favour path still takes the server's value. I'm keeping both as they are.

In the refresh path, when the first item matches, `curData.subList(1, size).clear()` removes every other item without telling the adapter. The new items are then reported with `notifyItemChanged`. The adapter's idea of the item count no longer matches the data, which can cause inconsistency errors or stale pages. I'll report the removal with `notifyItemRangeRemoved(1, removedCount)`, taking the count before clearing. Each added item will then get `notifyItemInserted(i)`. Because the items are appended in order, the index `i` matches the adapter position. I chose this over one `notifyDataSetChanged` because it keeps the first item, which is probably playing, from being rebound.

The method that ends with `getItem(mCurrentPosition)` has the same problem when the list is shorter than expected or the view is gone, so it gets the same bounds and null guard. In the seek-bar handler, I'll reset `lastProgress` to 0 before `seekTo`. Its exact role still needs a look, but it probably records the last reported progress. A stale value after a jump would skew whatever compares against it.

Tests should cover four cases. A detail reply for a position other than `mCurrentPosition` updates that item but leaves the dialog, the saved last video and the controls alone. A reply whose index is out of range, or now holds a different video, changes nothing. Liking item A and then moving to item B gives A a count derived from A. A refresh with a matching first item leaves the adapter item count equal to the data size, with no inconsistency exception.